The per-object fields on StringTable have names that mislead anyone reading or calling it. rowCount and colCount read like totals, but each probably holds a single row and column position. flags holds one byte-sized flag value, and marker is probably a sprite animation value. Because these are public fields set through the constructors, every caller inherits the confusion. I want them to read as row, column, flag and sprAnim, with all uses across the project updated, so the code says what it means.

Among the many static text fields, StringTable carries four instance fields. rowCount and colCount are plain ints set by the two- and three-argument constructors. flags is a byte that the three-argument constructor fills through a cast, so only the low 8 bits survive: 300 becomes 44 and 200 becomes -56. marker is a short that starts at (short) lookupTable[0], and it throws NullPointerException if lookupTable is still null when an object is built. None of that behaviour needs to change. The only problem is the names, which suggest counts and bit sets where the values are probably single positions, a single flag and an animation value.

I am renaming the fields and the constructor parameters together so that this.row = row and the similar assignments stay readable. Keeping the old fields next to new ones, or adding getters under the new names, would leave two names for one piece of public state. Since these are bare public fields, an alias would only add confusion. Because the fields are public, every reference elsewhere in the project has to move to the new names in the same step. I still need to search for those references. The surrounding doc comments still mention rowCount and marker, so they need a look to keep them consistent.

A test should pin down that the behaviour survives the rename. After new StringTable(3, 4, 200), row is 3, column is 4 and flag is -56. With 300 as the third argument, flag is 44. The no-argument constructor leaves row, column and flag at 0. sprAnim starts at (short) lookupTable[0] once the statics are initialised.